Several Robolectric screen tests either borrow helpers such as items, pull, row, shows and toast from HdActivityTest or keep private copies of text and open. Tests shouldn't depend on another test class. The helpers should live in one shared place so every screen test uses the same versions.

This test statically imports items, pull, row, shows and toast from HdActivityTest. That ties it to another test class's internals, so any change to HdActivityTest can break it. GoodsDetailActivityTest does the same with row, shows and text. MapScreensTest and MineScreensTest each define their own private text, and MineScreensTest also has its own open. MyYhqActivityTest goes through OrderScreens helpers. I'm moving all of these into a single support.Screens class next to the existing support.Wait and support.ShopUser. Here I only need to point the static imports at support.Screens.

The call sites in this file keep the same names, so the moved helpers have to keep their current signatures and behaviour. Other callers pass an Activity or a View to text, so Screens probably needs both forms. I still need to check that HdActivityTest now takes these from Screens too and no longer declares them, so there aren't duplicate definitions. The existing tests passing unchanged is enough to confirm the move.